When login requires authorization, agreeing on the face guide screen does not lead to the chosen scan: the SDK opens the guide again instead. Running one scan mode after another also keeps the ID-card or vehicle state from the earlier mode, so a later scan can be treated as the wrong kind. The verification error dialog's "知道了" button also needs to work with the SDK's reworked tip dialog. Agreeing should lead straight to the chosen scan, and each run should reflect only its own mode.

Right now startActivityForOcr sets modeType and hasFinishReturn, then sets isIdCard to true for the ID-card modes and probably isVehicle for the vehicle mode. It never clears either flag. After an ID-card scan, a later vehicle scan therefore still has isIdCard set, and both flags end up true. I will clear both at the start of the method so each call reflects only the chosen mode. Doing it at entry covers every path, which is easier than hunting down every finish path, and I will reword the javadoc that says the flags are never cleared.

The authorization loop happens because, when needAuth is "1", the method always starts the guide and skips the mode-specific screen. The guide's agree button calls startActivityForOcr with itself as the context, so the guide simply reopens. I could keep an "already authorized" field on the singleton, but that state would need resetting and could leak between runs. Checking whether the caller is the guide activity is local and cannot go stale. On that path, the mode screen is started from the guide's own context, and the guide then finishes itself.

The error dialog is now a plain AppCompat AlertDialog subclass. Only a positive-button click reaches onConfirm, so the single button has to be set with the positive-button setter. A test should check that needAuth "1" opens the guide, that agreeing opens the chosen scan screen rather than the guide, that refusing reports the canceled-auth code, that the flags follow consecutive modes, and that the dialog's button fires onConfirm.